The page snap helper imports a paged-grid layout manager from a separate edit library, yet its default branches check for and cast to the icon-pack picker's paged grid by its full package name. So the short name points at a different class than the one the code uses, which misleads readers and ties the helper to that library. I want the helper to refer to the icon-pack picker's grid consistently, with snapping behaviour unchanged.

Right now PageSnapHelper imports com.teldarel.edit.lib.pagegrid.PageGridLayoutManager. The default branches of the distance calculation, the snap-view lookup and the target-position lookup all spell out com.android.customization.model.color.PageGridLayoutManager in full. That grid is the icon-pack picker's horizontal paged grid, a thin subclass of DesktopPageGridLayoutManager. The helper already imports DesktopPageGridLayoutManager. So the imported short name and the class the code checks are two different types, which is easy to misread, and the file depends on the library package for a name its logic does not use in these branches.

The smallest fix is to import the customization grid and use the short name in the instanceof checks and casts. I leave the fully qualified local variable declarations for pGLM and pPageGridLayoutManager alone, because they resolve to the same type either way. One thing needs care before switching. Any other bare use of PageGridLayoutManager in the file currently means the library class and would silently start meaning the customization one. I still need to check the rest of the file and confirm no caller depends on the library type there.

Behaviour should not change. calculateDistanceToPosition, getFocusedChild and getChildCount are still called on the same class. A test should pin that down for a RecyclerView using the icon-pack grid. The snap distance should equal the grid's calculateDistanceToPosition for the target's position. The snap view should be the focused child when there is one, and otherwise fall back to a child when the child count is above zero.